Adapters throughout the app look up colours and strings through AppUtils.getColor2 and AppUtils.getString2, next to the plain getColor and getString. Having two near-identical helpers is confusing. Every call site should use a single, consistently named helper so the pair can be consolidated.

In BrandFilterLeftAdapter, the row background depends on whether position equals mSelectPosition. The selected row gets white and every other row gets color_f8f8, both through AppUtils.getColor2. The point marker is hidden in both cases. The same getColor2 and getString2 calls show up in CategoryLeftListAdapter, SelectCountryPinedListAdapter, FriendTeaseSquareAdapter, MainTabPinnedGridViewAdapter, and probably other files. The plan is to point every call at getColor and getString and leave the logic alone. I have not yet compared the two variants to confirm they resolve resources the same way. That needs a check, for example whether one of them is theme-aware or context-bound. If they differ, the visible colours could shift.

I keep both branches of the if/else, because convertView can be recycled from a row that was highlighted. Resetting the background in both cases stays necessary. Once no caller is left, the "2" helpers can probably be removed. A test should check that the selected row shows white, an unselected recycled row reverts to color_f8f8, and the other adapters' strings and colours come out unchanged.